The course item binding only gives its views placeholder names such as demoView, studyItemLinear, mrpText and buyButton, whatever they actually hold. In the study item row that means `element_pdf`, and in the course card. Adapters have to remember that `mrpText` is really the discount price and `buyButton` the price, which is easy to get wrong. The recorded class row (`allrecordsrow`) cannot be bound from an existing view at all, and the class offers no root accessor. I want named fields for these forms and a way to bind a recorded class row, without breaking existing callers.

Today the class holds one set of final fields with generic names: demoView, studyItemLinear, studyItemImage, mrpLayout, demoButtonLayout, mrpAmountLayout, mrpText, buyButton, studyItemName, viewButtonText and container. Three constructors fill them and record layoutType 0, 1 or 2. Each form puts different views into the same slots. In the study item form, container is the background and viewButtonText is the action button. In the course card, demoView is the discount percentage, mrpText the discount price, buyButton the price, and container the tags list. Callers have to carry that mapping in their heads. The class also has an inflate path, but nothing binds a recorded class row that is already inflated, and there is no root accessor like other bindings have.

I don't want to rename the existing finals. Code that reads studyItemName or mrpText would break, and I can't be sure every reader has moved. Instead I'll add named, non-final public fields. The second and third constructors will simply alias the views they already receive. The study item form gets background, title, actionButton, demoButton and rowLayout. The course card gets discountPercentage, discountPrice, image, price, priceLayout, shareLayout, tags, title and viewButton. Because these are aliases, old and new names point at the same instances, so either kind of caller keeps working. The aliases have to be non-final because each constructor leaves the other forms' fields null. Making them final would force every constructor to assign every one of them. The first form gets no aliases. The course card probably already passes the right concrete types in those parameter slots (a RecyclerView for tags, a Button for viewButton), so each assignment needs checking against its parameter type.

For the recorded class row I'll add a private fourth constructor with layoutType 3. It must still assign every existing final field, so all of them but layoutType and rootLayout become null explicitly. It fills rowLayout, thumbnail, contentLayout, title, time, lockIcon, videoButton, pdfButton, secondPdfButton and attemptQuizButton. title and rowLayout are shared with the other forms, and I'll note which layoutTypes use each one.

A static bind(View) looks up each id in order: mainlayout, icon, layout, youtubelive_title, time, lock, youtubevideobutton, viewpdfbutton, view_pdf_2 and attempt_quiz. It tracks the current id so that a missing view throws a NullPointerException naming that resource. It casts the passed view to LinearLayout as the root, so the root of allrecordsrow has to be a LinearLayout; that is worth confirming in the layout file. I'll also add getRoot() returning rootLayout.

ViewFinder is now imported from app.util rather than views, so the import has to follow. The player layout binding gets the same treatment for pdf_row: a fourth variant, named fields, a bind and a getRoot. Adapters that read the generic names can then switch to the named fields. The adapter for allrecordsrow probably needs to call bind on its inflated view; I still need to check each call site.

A test should bind a real inflated allrecordsrow and assert four things: layoutType is 3, every named field is non-null, the old generic finals are null, and getRoot returns the passed view. Removing any one child id should make bind throw with that id's resource name, and the first missing id in lookup order should be the one reported. For the second and third constructors, the test should check that each alias is the same instance as its generic field, for example discountPrice being mrpText.